On the home page, tapping the "more" link on the community activities cell does not lead to a page listing the activities. Residents should be able to open a "社区活动" page that lists every activity of their current community, each row showing its picture and title. A community with no activities should show "暂无数据", and the page's back button should close it.

At present ActiveViewModel holds no state and works off a generic BaseRepository, and no screen lists a community's activities. The home data for a community already carries an activeList, so I don't need a new endpoint. I'll give the view model a HomeRepository and have it fetch the home data for ActionGuard's current communityId and tenantId. I also give it an ActiveItemAdapter that renders each item with the same picture-and-title row the carousel uses. On success it sets an empty view with the empty_content string and then the list. On failure it shows the error message as a toast. ActiveListActivity, routed as "/main/ActiveListActivity", sets its title from qd_main_home_active_more and calls loadActiveList. Its binding wires rv_active to the adapter. The home cell's cell_active_more click has to start this activity. That wiring still needs a check.

The test in HomeFragmentTest should sign in, load home for 阳光花园, click cell_active_more, and assert that the started intent targets ActiveListActivity. It then launches that intent and waits until the visible non-empty texts are exactly "返回", "社区活动" and the activity titles. Next it switches ActionGuard to C102 so the same page shows only "暂无数据". Finally it clicks the title bar's back view and asserts the activity is finishing. Because the page reads the community id when it loads, switching the id before launching should be enough.